Connecting over wireless ADB always fails today. connect() looks up the reader class by name at runtime. That class is not in the build, so every attempt ends with an AdbException saying the reader is missing, and nothing can be done over the connection, such as applying or removing the theme. Now that the reader is part of the build, connect() should start it directly and complete the handshake.

Right now connect() first checks that it is not already open. It then builds its reader with reflection: Class.forName("unnamed.TaskRunner"), the (Object, byte) constructor, kind 1. Any ReflectiveOperationException becomes an AdbException. Only after that does it send CNXN, mark the connection open, start the daemon thread "adb-connection-reader" and wait in awaitConnection(). The Javadoc says why the reflection exists: TaskRunner was not yet buildable because its other kinds needed Compose and UI classes. Now that TaskRunner compiles in the build with its real dependencies, the reflective lookup has no purpose. It also hides a type dependency from the compiler and turns a build error into a runtime failure.

I will construct new TaskRunner(this, (byte) 1) directly at the point where the thread is created and drop the try/catch. I will also shorten the Javadoc to say only what connect() does. TaskRunner probably has to be in the same package or imported, and that needs a check. One ordering detail changes. Before, a missing reader failed before CNXN was sent. Now the reader is created after send() and after open is set. Since the constructor only stores its arguments, that should not matter. The wireless test that pairs, connects and then applies and removes the theme should pin this down end to end.